The stations screen misbehaves in two ways. Offline, it shows the "need internet" dialog but still sends the station request. When the request fails, the user sees nothing at all. Also, if the user leaves the screen before the reply arrives, the late reply can crash the app. The screen should send nothing while offline and show a visible connection-error dialog when loading fails. A reply that arrives after the user has left should be ignored quietly.

In onCreateView, when isNetworkAvailable() is false, the code builds and shows the dialog offering a return to the map. It then falls through to getStations(view), so the request is sent anyway. The existing comment even says so. Returning the view right after dialog.show() is the simplest fix, and it also brings the code in line with the dialog's message. In getStations, both Volley callbacks dismiss the progress dialog, and the added error dialog then uses getActivity() and getResources(). If the fragment has been detached because the user navigated away, those calls can throw or return null. So after dismissing the progress dialog, each callback returns early when isAdded() is false. The error callback currently only prints the stack trace. I'll add an AlertDialog using the code_connection_error title, the code_error_network message, the nowifi icon and an OK button, matching the style of the offline dialog. RentalsActivity has the same problems and gets the same treatment. There, showRentals is also called on error so its buttons still work.

A test should open stations and rentals and leave before the replies are handled, then check that the app keeps running. A failing request should produce the connection-error dialog.